The PreferredVendor Realm proxy handles its `provider` link to Vendor through a class called `n4`, and nothing in the proxy explains what that name is. Anyone reading or maintaining the proxy has to work out that `n4` is the Vendor proxy before they can follow how a preferred vendor's provider is copied, detached, inserted or updated. The proxy should refer to the Vendor proxy by a clear, self-describing name, like the other Realm proxies being added around it. The existing behaviour of the provider link must not change.

PreferredVendorRealmProxy goes through `n4` for every operation on the `provider` field. `createDetachedCopy` calls `n4.createDetachedCopy` at `currentDepth+1`, so at maxDepth the copy has no provider. The two `insert` paths and the two `insertOrUpdate` paths call `n4.insert` or `n4.insertOrUpdate` when `cache.get(providerObj)` has no entry, then link the row through `Table.nativeSetLink` on `columnInfo.i`. The builder path and the copy path call `n4.copyOrUpdate` and cast the result of `realm.getSchema().getColumnInfo(Vendor.class)` to `n4.a`. Why a Vendor link goes through a class with that name is unclear from this file alone, and that is the problem I want to fix.

My plan is to point each of these call sites at `VendorRealmProxy`, keeping every argument as it is. That includes the cast target: the Vendor proxy's column info class is still the nested `a`, so the cast becomes `VendorRealmProxy.a` rather than a name like `VendorColumnInfo`. I could also give the column info a descriptive name at the same time, and the new BLDbGeography proxy does use `BLDbGeographyColumnInfo`. But that rename belongs to the Vendor proxy, not to this file. Doing both at once would tie this change to a larger one, so I will only match whatever nested name `VendorRealmProxy` really exposes.

For this to compile, `VendorRealmProxy` has to exist in the `io.realm` package with static `createDetachedCopy`, `insert`, `insertOrUpdate` and `copyOrUpdate` methods. Those methods must have the signatures these calls expect: `insert` and `insertOrUpdate` return a value usable as a Long row key, and `copyOrUpdate` takes the realm, column info, object, update flag, cache and flags. The nested `a` must also be reachable from this package. I still need to confirm all of that in the project, and check that nothing else still refers to `n4`. If `n4` has no other users, it can probably go away with the other proxy work. One of the other new proxy classes, BLProviderPropertyLinkRealmProxy, also imports `Vendor`, so it should point at the Vendor proxy under the same name.

The behaviour to preserve is narrow, but it is easy to break by accident. The cache check must still run before any insert, so that a provider shared by several preferred vendors is linked rather than inserted again. The `update` flag must still pass straight through in the copy path. The builder path must keep passing `true`, since it is only reached when the caller asked for update. The insertOrUpdate branches keep their else branches for a null provider, and the depth increment in `createDetachedCopy` stays the same. I am only replacing the class the calls go through, so none of these conditions should move.

One subtle risk is the casts. If `VendorRealmProxy.a` and the object returned by `getColumnInfo(Vendor.class)` ever differ, the failure shows up as a ClassCastException at runtime, not at compile time. So I want to check that the column info registered for `Vendor` is an instance of `VendorRealmProxy.a`.

A test should copy a PreferredVendor that has a provider into a realm, with update both off and on, and check that the provider row is linked. It should insert two preferred vendors that share one provider, through both `insert` and `insertOrUpdate`, and check that only one Vendor row results. It should also detach a copy at a maxDepth that stops before the provider level and check that the provider is null, then detach one level deeper and check that it is present. Finally, it should cover an insertOrUpdate with a null provider, to exercise the else branch.